The playback error handler maps error codes to Chinese toast messages using bare numbers such as 2001 or 4002. Nobody can tell at a glance which failure each number means or check that it is the right one. Please make the mapping refer to the player library's own named error codes, keeping every message and the fallback exactly as users see them today.

The handler prints the cause's stack trace and then switches on `error.errorCode` against raw integers: 2001, 2002, 2004, 3001, 3002, 4001 and 4002. Each gets its own message, the 2004 case appends `error.message`, and anything else falls back to "播放失败：" plus the message or "未知错误". The logic is fine, but the literals hide intent. I also can't easily spot a wrong code, or a future player version adding codes next to these. The player's `PlaybackException` already defines named constants for these failures, so I'll match on those instead.

The constants I need are network connection failed, network connection timeout, bad HTTP status, container malformed, manifest malformed, decoder init failed and decoder query failed. Their values should equal 2001, 2002, 2004, 3001, 3002, 4001 and 4002 in that order, so toast behaviour stays identical. I'll confirm that against the library version in use. The branch order, the messages, the `else` fallback and the `Toast.LENGTH_LONG` display all stay the same. `PlaybackException` also has to resolve in this file. `error` is probably already that type, but I still need to check the import. A test should feed exceptions carrying each of these codes, plus one unlisted code, and assert the exact message text for each.